Our launch-per-value callbacks, such as ValueLaunchBlock, accept a CoroutineScopeHolder and start work through the CoroutineLauncher helper. They should take a plain kotlinx CoroutineScope and launch on it directly, so callers can pass any scope and the code reads like ordinary coroutines code.

Right now ValueLaunchBlock keeps a CoroutineScopeHolder. For each value it calls CoroutineLauncher.launch with that holder and a ValueInvokeBlock that wraps the block and the value, so the caller returns without waiting. The same pattern shows up in CollectLaunchBlock, LaunchBlockLambda, launchCollectLambda, LifecycleCollectLambda, DeleteContentLambda, SelectionStateUpdater and TakePhotoAction. Several of those calls pass nulls plus a mask of 3 so that the defaults apply, and that is hard to read.

I'll type the constructor parameter as kotlinx.coroutines.CoroutineScope and call scope.launch(block = ValueInvokeBlock(...)). I'm keeping the default context and start mode, which is what the old call with only scope and block appears to have asked for. I'm not adding a new wrapper, because the standard extension already does this. Every place that constructs ValueLaunchBlock now has to pass a CoroutineScope, so those callers still need a look. A test should check that invoke returns before the block finishes and that the block runs inside the given scope with the same value.